ChapterRefreshRunnable's run method is hard to read. It copies the factory and the invalidate consumer into locals it doesn't need, and its comments describe a "retry" when the runnable actually refreshes by invalidating the current chapter data source. Tidy it so the code and comments match what it does, with no behaviour change.

Right now run copies this.factory into a local ChapterDataSourceFactory and InvalidateConsumer.INSTANCE into a local called action. It reads the current ChapterDataSource from sourceLiveData.getValue() and, if that isn't null, passes it to action.accept. The comments call this a retry action, but the class is a refresh runnable and the consumer invalidates. A reader comes away confused about the intent. The locals add nothing: the factory field is read once and the consumer is a singleton. I'll read the field directly, call InvalidateConsumer.INSTANCE.accept inline and reword both comments to say "invalidates" and "refresh".

The null check on the data source has to stay, because the factory may not hold a source yet. In that case the runnable should do nothing rather than throw. Callers of the runnable need no changes. A test should check two things: run invalidates the source held in sourceLiveData, and run is a no-op when that value is null.